The lock style screen, like its sibling settings fragments, has names that make it hard to read. One field holds a lock type but is called `style`. A helper is named `setupToolbar2`, which is easy to confuse with the overridden `setupToolbar`. The ad banner helper takes a parameter named `x`. I want these renamed so each name says what it holds or does, and so the naming matches the other settings fragments. Behaviour must not change at all. The goal is code a maintainer can follow without tracing every use.

Right now `LockStyleFragment` keeps the value passed to `newInstance(int lockType)` in a field called `style`. That same value then goes straight into `LockStyleAdapter` in `setupToolbar`. So the argument is called lockType at the entry point and style everywhere after, which suggests two different things. The Javadoc on `newInstance` repeats the mismatch by talking about "style 0". The private toolbar helper `setupToolbar2` sits right next to the overridden `setupToolbar`, and the numeric suffix says nothing about what it does. `setupAdBanner(View x)` is also vague.

I'll rename the field to `lockType` and update the comment so it describes the same thing. I'll rename the helper to `initToolbar`, which is the name `ThemeFragment` already uses and the one I'm giving `RelockTimeoutFragment`'s `setupToolbar3`. I'll change the banner parameter to `view`, matching the same helper in `RelockTimeoutFragment`. One alternative is to move the lock type into fragment arguments, which would fix the restore-to-0 problem the comment describes. That is a behaviour change, though, and should be handled separately. For now I'm only making the comment accurate. I'm also leaving `styleList` alone, because it does hold the list of styles.

Every name involved is private, so the only uses are inside this class: the assignment in `newInstance`, the calls inside `setupToolbar` and the adapter construction. Nothing outside needs to change. No test is strictly needed. It would be worth checking that the adapter still receives the value passed to `newInstance`, and that the toolbar and banner still appear once the view exists.